Pull-to-refresh currently tells the list adapter its data is invalid from a background thread. Android list views must only be touched on the UI thread, so this can crash or leave the list inconsistent. The refresh should invalidate the list safely, then finish as before.

RefreshTask's doInBackground calls owner.adapter.notifyDataSetInvalidated() whenever the adapter is non-null, then returns null. That runs on the AsyncTask worker thread, but the adapter's observers reach the ListView, which may only be changed from the main thread. onPostExecute already runs on the UI thread and calls owner.listView.onRefreshComplete(), so the notification belongs there, ahead of that call and keeping the same null check on adapter. doInBackground is left returning null with no work. I could post a Runnable to the list view from the background instead, but onPostExecute already gives me the UI thread and keeps the order of invalidate, then refresh complete, deterministic.

The results cast and super.onPostExecute call stay as they are, and the comment should state that the list is told on the UI thread. A test should check that notifyDataSetInvalidated is called on the main thread before onRefreshComplete, and that a null adapter still completes the refresh without error.